The accelerate screen decides whether it is online by calling a generic system helper. That one check controls three things: whether each app's icon is fetched from the network, whether the progress animation starts, and whether the stop-confirmation dialog appears on back. The screen should use the project's dedicated network-availability check for all three, so connectivity is judged the same way as elsewhere in the app.

Right now WifiHighAccelerateActivity calls SystemInfo2.isConnected(this) in three places. The first is inside the animator callback, where it decides whether Glide loads apps[appPosition].getIconUrl(). The second is the early return that skips progressAnimator?.start() when offline. The third is in the back handling: after the button that calls showAdThenFinish() is wired up, the check returns before dialog.show(), so going back while offline does nothing. SystemInfo2 is a grab-bag utility, and its connectivity method probably doesn't match how the rest of the app decides it is online. I'll switch all three call sites to NetworkChecker.isNetworkAvailable and import app.network.NetworkChecker. The control flow stays exactly as it is, with the same guards, the same order and the same early returns, so only the source of the online/offline answer changes. I'm leaving the SystemInfo2 import alone because it may still be used elsewhere in the file. That needs a check.

The two APIs may not answer the same way on edge cases, such as a network that is connected but not validated, or a transition between networks. So I still need to look at what NetworkChecker actually checks. A test should pin down the three offline behaviours: icons aren't loaded, the animator is built but never started (and a later call can start it), and back shows no dialog. Online, it should check that the dialog shows and that the animator doesn't restart while it is already running.